The game's stage state is confusing and partly wrong. The number of the stage being played, the furthest stage saved to the record, and the "all stages cleared" marker live in fields whose names don't match what they hold. The stage-clear screen also reads an unrelated value, so its map position and caption don't follow the stage just finished. I want one clear notion of the current stage used throughout play and on the clear screen, a separate saved-progress value, and a plainly named completion marker. Existing save records must still load.

Right now StageManager drives play from `GameCanvas2.levelNumber`. Several things key off it: the mode-0 score limits in the 240/300/400/500 bands, `setStageLength` (which indexes `stageDepths[levelNumber - 1]` in mode 0 and walks the thresholds in mode 1), the slow-speed timer branches that check `levelNumber < 5`, and the `mapRows[levelNumber - 1]` lookups when building track rows. Meanwhile `stageNumber` is the value packed into the millions place of `saveData[0]`. On stage clear, `levelNumber` is bumped and then copied into `stageNumber`. `clearCount` sits in the thousands place and is set to 1 when the last stage is cleared. So "stageNumber" does not mean the stage being played, and "clearCount" is a flag, not a count.

That naming is what lets the stage-clear screen go wrong. The drawing code there uses `GameCanvas2.distance` to pick the `stageClearMap` region, the `distanceOffsets` entry and the caption text index. Nothing ties `distance` to the stage just cleared. I think the cleanest fix is to make `stageNumber` mean the stage currently played. Every play-time and clear-screen reader then uses that one field, and the saved progress moves to a separate field, `lastStage`. The flag becomes `finalFlag`, which is what it actually is. With those names the clear screen naturally reads `stageNumber`.

I could instead keep `levelNumber` and just point the clear screen at it. But that leaves `stageNumber` as the saved value under a name that invites exactly this kind of mistake. Renaming fixes the cause rather than the symptom. It also lets me drop the now-unused fields from GameCanvas2: `levelNumber`, `clearCount`, `currentStage`, `allStagesCleared` and the others that nothing reads any more.

The save format must not move. `saveGameRecord` keeps the same digit positions. The version goes in the units, `rankLevel` in the tens, `rankCount` in the hundreds, `finalFlag` in the thousands, `unlockTier` in the ten-thousands, `modeCount` in the hundred-thousands and `lastStage` times 1000000. The loader decodes with the same modulus and division. Old records should therefore come back with the same meanings under the new names. `finalFlag` has to stay a single digit. `lastStage` goes up to 24 and is cast to byte, which fits.

The stage-clear flow keeps its shape. If `stageNumber < 24`, it increments and records `lastStage`; otherwise it sets `finalFlag = 1` and calls `showHelp`. `initNewGame` resets `lastStage`, `unlockTier` and `totalScore`, and does not touch `stageNumber`. So whatever sets the current stage when play starts, probably the stage-select or continue menu, must now write `stageNumber` instead of `levelNumber`. Any code that showed saved progress from `stageNumber` must read `lastStage` instead. Those call sites still need a look. The `- 1` indexing into `stageDepths`, `mapRows` and `distanceOffsets` assumes `stageNumber` is at least 1 during play, which also depends on that menu code. In GameCanvas the stage-clear key handling uses `pressCount`, which is being removed, so it moves to `endPhase`. The caption offset moves from `animOffset` to `loopCount`.

A test should pin down the following. A save written with known `lastStage`, `finalFlag` and rank values must decode back to the same values. Stage lengths must still follow the thresholds for mode 0 and mode 1. Clearing stage n below 24 must leave `stageNumber` and `lastStage` both at n+1, and clearing 24 must set `finalFlag`. The clear screen must pick its map region and caption from the stage just played.